SavedQueriesFragment no longer lines up with the shared fragment base class and its helpers. Its presenter hooks, error-reporting calls, status-bar callbacks and the adapter field that tracks marked queries still use names the rest of the UI layer no longer has. Sibling fragments such as MyAdsFragment and FavoritesFragment are moving to the common names in the same pass. The saved-queries screen should build and behave as before on the unified API: presenter wiring, load and action errors, status-bar color, and clearing the mark on an opened query.

The fragment overrides attachController, createController and getParentQueriesFragment to wire its SavedQueriesPresenter and find the parent AddressListener. It reports failures through navigationController.showLoadError and showActionError. An inner helper overrides protected getStatusBarColor2 and getWindow2. When a query is opened, its id is dropped from adapter.markedIds. The sibling fragments now override setPresenter and createPresenterFactory, and MyAdsFragment calls navigationController.showEmptyError. So the shared contract has probably settled on those names, and this fragment's overrides no longer match anything.

I will rename the hooks to setPresenter, createPresenterFactory and getPresenterHost and keep their bodies as they are: the cast to SavedQueriesPresenter, SavedQueriesPresenter.getFactory(), and getParentFragment() cast to AddressListener. The load-failure path calls showEmptyError with the same requestId, emptyView and text. The action-failure path calls showError with the same formatted "удалить" message. In the inner helper, getStatusBarColor and getWindow have to be public. Java does not allow an override to narrow visibility, so the parent declaration is probably public; I still need to check that. Both keep returning primary_dark and the activity window. I could add forwarding shims under the old names instead, but that keeps two vocabularies alive, so a straight rename is cleaner.

On the adapter, the marked-id set becomes counts. I keep the Long.valueOf boxing so that remove(Object) is chosen by key. If counts turns out to be a list, an unboxed long would still reach remove(Object) by boxing, because a long never narrows to remove(int). I still need to confirm that counts is keyed by query id.

A test should check three things. Opening a query from the list clears its mark. A load failure shows the empty-view message through showEmptyError. A delete failure surfaces the action error text.